The course tests are brittle. d01 hard-codes the seeded course count (12 after paging) and the top price (399), so any change to the test data's courses breaks it. The row-reading helper also looks the list up by id on every poll. Another problem is that opening a course detail screen while earlier screens are still alive lets the detail tabs pick up sticky events meant for another screen. Detail tests, including those that other test classes now reuse, need to start from a clean slate. They should also derive their expectations from the backend store, not from magic numbers.

Right now the helper `rows(Activity, int)` finds the RecyclerView by id each time it is called, casts its adapter to a `BaseQuickAdapter` of `CourseListEntity.EntityBean.ListBean`, and returns the data. d01 loads the course list and waits for 10 rows. It triggers load-more and waits for exactly 12. It sorts by descending price and expects the first row's `getRealPrice()` to be 399, then filters to packages. d02 does similar polling on the search list.

The 12 and the 399 are facts about the seeded store, not about the app. Now that new test classes (promotion, home, and one that imports `detail`, `enrol`, `pick` and `popup` from this class) lean on the same backend, the fixture data will probably grow. These numbers would then silently go stale. The test should ask the store instead. It can take `backend.store.list("courses").size()` as the paged total and the maximum `realPrice` across those JSON objects as the expected first price after sorting. The first page size of 10 stays fixed, because it is the app's page size and not a data fact. The package filter still expects a single "初级会计全科套餐" row with id 4. I keep that as is because it is a deliberate fixture, though whoever adds packages will need to touch it.

The price comparison uses `==` on doubles. This is fine because both sides come from the same JSON value, so no arithmetic intervenes. I copy the max into a final local `highest` so the lambda can capture it.

For the helper, I would rather find the list once and pass the RecyclerView in. The signature becomes `rows(RecyclerView)`, with the unchecked suppression moved to the method. Each test grabs its list right after opening the activity and reuses it, including for `clickRow`. This reads better and avoids repeated lookups inside `idleUntil`. Changing the signature means every caller has to move. In this class that covers d01 and d02. The other new test classes should be checked in case any of them used the old `(Activity, int)` form. As far as I can tell they use `rowOf` from AccountTest instead.

The bigger issue is `detail`. CourseDetailActivity's tabs communicate through sticky events, and those are effectively global. If a previous screen, or a previous detail screen from an earlier call in the same test, is still alive, its subscribers or leftover sticky posts can be picked up by the new screen's tabs. The catalogue or intro then shows the wrong course. Since `detail` is now a shared entry point for other test classes, it should call `AccountTest.tearDownAll()` before building the intent, which makes "one detail screen at a time" an invariant of the helper. I also update the javadoc to say why. The alternative would be to require every caller to tear down first, but that is easy to forget and would scatter the knowledge. One edge case is a test that deliberately keeps a list screen open and then calls `detail`. That screen will be closed, so such a test must not touch it afterwards. This needs a look in callers.

A test should pin down several things. After load-more the row count must equal the store's course count. The first row after the price-descending sort must carry the store's highest price. The sort label must read "价格降序". Two consecutive `detail` calls for different courses must each show their own intro and catalogue.